The home screen's device list code still uses the old Java-style callback setters and the old argument name for filling the list. The adapters now expose their click callbacks as plain Kotlin properties, so this code needs to follow. Device taps must still open the device, and collected devices must still fill the list.

Right now `HomeFragment` builds the adapter inside an `apply` block. It stores the adapter in its field and wires clicks through `setOnDeviceClicked`. The `homeDevices` collector calls `adapter.set(items = ...)`. The adapter side is moving to properties: its holder callback is now assigned as `viewHolder.onItemClicked = ...`. So I assign the callback directly and rename the named argument to `devices`. Inside `apply` I write `this.onDeviceClicked` explicitly. The fragment has its own `onDeviceClicked(address)` method, and spelling out the receiver makes it plain that the adapter's property is the target. The named `address` argument inside the lambda can only resolve to the fragment's method, not to the function-typed property, so the call does not recurse.

Timing stays as it is. The callback is assigned before `onStart`, and the adapter looks the callback up at click time. Other callers of these adapters, such as `SensorsFragment`, are being updated the same way. I still need to check any remaining users of the old setters or of the `items` name. A test should confirm that tapping a device row passes its address to the fragment's handler, and that emitted `uiState.devices` values appear in the list.